The game screen's timing and level-data fields have vague or misleading names. A generic simulation clock, three tables called A, B and C, a goals table and a per-pass update counter make the fixed-step loop and the end-of-run scoring hard to follow. Screen size is stored under redundant names, and at least one caller still refers to game-screen members that no longer exist. I want clear, consistent names that match what each value holds, with behaviour unchanged, so the new headless tests and future readers can reason about timing and level targets.

The run loop in GameScreen keeps a static clock, simTime, that is set from System.currentTimeMillis() in reset(). The loop then advances it in fixed 20 ms steps until it catches up with frameTime, which is the real clock minus pauseOffset. When the gap passes 60 ms, the excess is folded into pauseOffset so that a stall never triggers a burst of updates. While paused, the clock stays frozen and one update runs per pass. The result menu is shown once simTime is more than 660 ms past snowboardRun.stateStart, measured from phase 1. All of this is correct. The problem is that the names hide what it does. simTime sits beside frameTime and pauseOffset, and "sim" says little about it being the game's own clock, so I rename it gameTime.

The static tables are worse. levelGoals holds a pair of target values for each of five rows, and levelLimit is derived from its length shifted left by two, which gives 20. valuesA, valuesB and valuesC are three-element arrays with no hint of their role. Since the run tracks scoreOk, coinsOk and timeOk, these are probably per-tier factors for score, coins and time. That fits the last table falling (130, 115, 100) while the others rise, because a time allowance should shrink as the tier gets harder. I name them scoreFactors, coinFactors and timeFactors, and rename levelGoals to levelTargets. The comment says none of them is read here, so their readers elsewhere have to follow the rename, and I still need to check which classes those are. updateCount is reset to zero at the start of every pass and incremented once per fixed step. I rename it frameOffset. Its consumers still need a look to confirm they treat it as the number of steps taken in the current pass.

ScreenConfig.screenWidth and screenHeight repeat the class name. I shorten them to width and height and update every use, including drawMenu here and the bounds test in FrameAnimation, which only checks the right and bottom edges. Other readers of these fields probably exist and must be found with a project-wide search. A plain rename keeps the values (176 by 220) and all drawing arithmetic the same.

I am choosing straight renames rather than restructuring. It would be tempting to wrap the clock and the catch-up in a separate timer object, or to turn the factor arrays into a per-level record. Either would change how the statics are reached. The headless tests run the MIDlet in the same JVM with the system class loader so that they can read these statics directly, and keeping them as plain public static fields keeps that access simple. The loop logic, including the 60 ms cap and the 20 ms step, stays exactly as it is.

Other files need coordinated edits. GameMIDlet's pauseApp refers to game.race.state, game.countdown and game.pause(), which do not match GameScreen's snowboardRun.phase, state and togglePause. I align those references while I am in there. The callers of the MenuScreen key handlers and the char-set event fields also need renaming consistently. Any missed reference becomes a compile error rather than a silent change, which makes a rename like this low-risk.

For tests, the startup test should show that the MIDlet boots headlessly and reaches the animated menu. For GameScreen, I want a test that pins down the clock behaviour. After reset, gameTime should start near the real clock and then advance only in 20 ms steps, frameOffset should count the steps taken in the current pass, and gameTime should not move while paused. A check that levelLimit is 20 would also catch an accidental change to the targets table.